On the create-order screen, after a shop row is rebound (for example by scrolling), its address line always reads "送货地址:…" and its delivery-type grid always highlights the first option, even when the shop is set to pickup or door delivery. The row should show the address text and highlight that match the shop's saved delivery type, so they agree with the total shown.

Today the bind code in ShopCarCreateOrderAdapter always writes the delivery-address text into text_address. It also always sets the PeiSongTypeAdapter checkposition to 0. Only the click listener writes the pickup or logistics text, and it does so directly on the helper. The click listener also saves the choice into shopBean.tempExpressType. So once the row rebinds, the saved type is lost from the UI: the label and the highlight fall back to express while the total still reflects pickup. I'll make the bind derive both from tempExpressType. The label is "自提地址:" plus shopBean.address for 1, "物流送货上门" for 2, and the delivery address otherwise. The highlight is checkposition = tempExpressType.

Once bind handles the text, the direct setText calls inside the listener become redundant. I'll drop them and keep the listener setting the type and visibility and calling complieTotalFee. This relies on the row being redrawn after complieTotalFee. The listener's comment says the row is redrawn, but I still need to confirm it. The test should pin that a pickup shop row shows "自提地址:" with the shop's address, and that the "到店自提" cell carries the white highlighted text colour.